On the upload_ex page, pressing Finish on the last step sends the post, but the page then just stays put. Nothing shows that an upload is in progress, and the user can press Finish again and post the same thing twice. After Finish, the user should see the upload's progress, exactly one post should be created, and the app should leave the page once the post is done.

The last step's Finish calls the canvas's createPost through the upload view model from getUploadViewModel. UploadExPageComposable never reads that model's state. It does not look at uploadProgress or at uploadedPostId. So while the post is going up, the step views stay on screen and nothing is blocked. When the post is done, the page does not react, and a second tap on Finish can send a duplicate. The canvas page probably already handles this with UploadStatusDialog, so I want to reuse that dialog and not build new progress UI. I'll show it whenever uploadProgress.value is below 1F, and pass an empty message for now. This assumes the idle value of uploadProgress is at least 1F. I still need to check that, or the dialog would show the whole time.

When uploadedPostId gets a value, I'll run a LaunchedEffect keyed on that id. It calls resetUploadedPostId first, so the model being shared with the canvas does not trigger the effect again, and then calls popBack. Leaving the page is what stops Finish from posting twice. The test should wait until the nav controller's route is no longer "upload_ex". It should then check that exactly one post carries the typed description, not use single() on the posts as soon as any appears.